The test driver that starts the program under Robolectric and replays input tokens can only tap or drag. It cannot press and keep a finger down, so long-press behaviour in the program can't be exercised or captured in screenshots. A hold token, written hold:x,y, should press at a point for 0.8 seconds before releasing.

Right now the input loop in StartProgram splits each token on separators and dispatches on parts[0]. A number idles the program, and "tap" sends ACTION_DOWN then ACTION_UP at the same coordinates with no time between them. "drag" moves from one point to another. Nothing lets main-looper time pass while the pointer is down, so any long-press detection never fires. I'll add a "hold" branch next to "tap". It sends ACTION_DOWN, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)), then sends ACTION_UP at the same point.

I considered letting the duration be a third argument. The doc comment and usage stay simpler with a fixed 0.8 s, and that is probably comfortably past a typical long-press threshold. It does mean the program has to treat hold times of that length as a long press, which still needs a check. Driving the looper, rather than sleeping the thread, is what actually fires the posted callbacks. The class Javadoc listing input tokens has to describe hold:x,y too. Duration and Looper may need imports, so I'll check them. A quick run should confirm that a hold produces the long-press effect and that a tap still doesn't.